The grid height listener calls RecyclerView layout manager methods through short, unclear names such as G() and h(i). Readers cannot tell what the code does, and it breaks if those names shift. It should use the standard, readable RecyclerView API.

Today onGlobalLayout compares a stored itemCount with layoutManager.G() and recomputes only when the two differ. It then walks every position, and at each position where i % 5 == 0 it adds that row's gap plus the height of layoutManager.h(i), but only when h(i) is not null. From context, G() is the item count and h(i) looks up the view at a position. The opaque names hide that meaning and tie the code to one particular build of the support library. I'm mapping them to getItemCount() and findViewByPosition(i), which keep the exact behaviour.

I'm not changing the logic. The null check stays, so rows that have not been laid out are still skipped, and the last-row condition (i == itemCount - 5 || i == itemCount / 5 * 5) stays too. Related listeners, the scroll listener and the item decorations also use short-named methods and should be converted to match, along with their comments. A test should confirm that the computed height matches the earlier result for full and partial last rows.